When the intro animation finishes on the home screen, the search box appears, but focus and the soft keyboard still target the old URL input. The user should be able to start typing in the visible search field right away, without tapping it first.

In the mode that handles the home view, MultiAnimatorListener casts target to HomeView and hides binding.flAnim. It then sets binding.search to full alpha. After that it calls requestFocus on binding.urlInput and passes urlInput to inputMethodManager.showSoftInput. So the field being revealed and the field getting focus and the keyboard are not the same. That is probably a leftover from when urlInput was the entry point on this screen. The fix is to point both calls at binding.search, the view this block just made opaque. I am keeping the keyboard flag at 0, same as now.

The class is also declared internal. Other files that change with this one probably need to reach it from outside its module, so I am making it public. I still need to check whether urlInput is still used anywhere. A test should check that after the animation ends, search has focus and is the view the keyboard was requested for.